The main voice screen no longer lines up with the renamed pieces around it, and it has a state bug. Leaving message-edit mode resumes the voice controller but clears the wrong flag, so the "paused" state is never reset. The multi-choice contact callback, the local search result path and the teardown code use names that no longer match their collaborators. I want the screen to build and behave consistently again. The volume icon should also be reachable from outside the activity.

In setMessageEditMode, the pausing branch sets isVoiceControllerPaused to true. The resuming branch runs only when edit mode turns off while that flag is set. It calls voiceController.resume() but then sets wasRecordingPaused to false. So isVoiceControllerPaused stays true. Every later exit from edit mode will probably call resume() again, and the pausing branch probably stops firing. Clearing isVoiceControllerPaused itself fixes this. A test should toggle edit mode on and off twice and check that pause and resume each happen once per cycle.

The other issues are names drifting from the classes around the activity. PhoneCallEntity now registers itself through recordController.resultCallback, and the activity should call onResult on it, not onTextInput. ContextHandler forwards search replies to searchHandler, so the local CommandHandler path should post lastSearchResult (what 1) to searchHandler, not netHandler. That way both paths reach the same handler.

In the destroy path, voiceController is now the music panel, whose fields MusicEntity reaches directly. Nulling a player field from outside probably no longer fits. I'll rely on voiceController.release() and still need to check that it releases the player itself.

volumeView becomes public, probably so the music panel can update the icon. The other image views stay private.